In the favourites list, products marked as always available are treated like ordinary stock. When every unit has stock 0 they get the out-of-stock label, and adding more than the listed stock is capped with a stock toast, even though these items can always be ordered. A missing stock value is also treated as zero. Typing a quantity that starts with "0" turns every zero into a one, so "050" becomes "151". The plus button stops at 998 instead of 999. Always-available items should order freely, and quantity entry should behave as expected.

Right now `checkIfOutOfStock` marks a product out of stock when every entry in `unitPrice` has `stock == 0`. It ignores the `alwaysAvailable` field on the unit. The quantity check in the update path uses `(clickedProductStock ?: 0) >= quantity`. That means a null stock counts as 0, and any positive request is capped to 0 with a toast. An always-available unit with stock 0 is capped the same way. The text watcher replaces a leading zero using `replace("0", "1")`, which swaps every zero in the string, not just the first one. The plus handler only calls `updateOrShowStock` while `quantityInt + 1 <= 998`.

For the out-of-stock rule, a unit should count as empty only when its stock is 0 and `alwaysAvailable` is not true. I compare with `!= true` so that a null flag behaves like false. For the cap, I'm turning the condition into "no limit" when the stock is null, when the stock covers the quantity, or when the first unit price is always available. I read that unit with `getOrNull(0)` so an empty list can't throw. Reading unit 0 assumes the clicked stock belongs to the first unit. That is probably true in this list, but it still needs a look for products with several units.

For the text fix, `replaceFirst` is enough. The branch only runs when the text starts with "0", so the first zero is always the leading one. "0" and "05" still become "1" and "15", while "050" becomes "150" and "00" becomes "10". The length stays the same, so `setSelection(s.length)` still puts the cursor at the end. I'm raising the plus limit to 999 and updating its comment.

The other product adapters apply the same quantity-entry, out-of-stock and cap rules, so they need the matching changes. I'll also check the remaining places that decide stock. Tests should cover these cases:
- A product whose units are all stock 0 but include one always-available unit, and whether the label shows.
- A null stock.
- An always-available unit requesting more than its stock, which should not produce a toast.
- The input "050" becoming "150".
- A plus tap moving 998 to 999, while 999 does nothing.